The adapters in this module use local variable names that tell a reader nothing, and some are misleading. In ItemTopicWtListAdapter, setViewWidthByHeight holds the image view in a local called mimodelView. Sibling adapters have similar names: vto2, l, and agedis. A reader has to decode these before following the logic. The maintainer wants each name to state what it holds, so the square-cell sizing code is easier to read and review. Behaviour must not change.

setViewWidthByHeight copies its ImageView parameter into a final local named mimodelView. It then registers a one-shot pre-draw listener that reads the measured width and sets the layout height to that width. It also gives the iv_shade overlay the same width and height, removes itself, and returns true so drawing goes ahead. The name mimodelView is unclear and has nothing to do with the view's role, so it makes a short routine harder to read. I will rename it imageView and update every use inside onPreDraw: the three measured-size reads, the getLayoutParams and setLayoutParams calls, both shade dimension assignments, and the removeOnPreDrawListener call. I am keeping the final local and not capturing mv directly. The anonymous listener needs an effectively final reference, and keeping the copy leaves the method's shape as it is. I am also not changing the Chinese inline comments or the height-from-width logic, because this is a readability pass.

The same cleanup goes into the sibling adapters for consistency. vto2 becomes vto in ZbReportPicAdapter, l becomes firstThree in PxStudyDiscussAdapter, and agedis becomes dayPeriod in PxPlanTaskListAdapter. Each rename is local to its method, so no callers change. I need to make sure I don't miss a use, because a leftover old name would break compilation. No new test is needed beyond what already exists. Ideally a check would confirm that after the first pre-draw the cell is square and the shade matches its size, as before.